GameState has fallen out of step with the classes around it. FeatureFlags, Monster and GameScreen now use different names for the fields GameState reads and writes, so the save and load code, the monster serializer and a service handler no longer match them. GameState also needs a shared slot, empty at start, where a sound player can be kept for other code to reach. GameState should compile against the current names. The bytes it writes for progress and monsters must not change, so existing saves still load.

GameState reaches straight into other classes' fields in several places. The progress saver walks FeatureFlags' 1000 slots, writes the entry count first and then one short key and one byte value per slot whose key is non-negative. The loader reads the count and packs the pairs into slots 0 upward. The monster writer and reader move a fixed run of Monster fields: a short id, a UTF name, a block of ints, eight mixed byte and int fields, a flag byte, a count byte and that many slot bytes. One service branch also clears a flag on GameScreen before it saves.

Those classes have been renamed around this file. FeatureFlags now has variableIds and variableValues, with countVariables and getVariable. Monster uses monsterName, trait, nature, rank, levelGap, initialTrait, magicAttack, expToNextLevel, rewardSkill and male, and its skill data is now a count called skillSlots plus a byte array called skillIds. GameScreen already sets a flag called exitRequested. GameState still uses the old names, so it will not build. The other files already expect GameState to expose names like playTimeSeconds, paymentCount, timerEnabled and monsterCapacity. I also need a static sound player field on GameState, starting out null, for code that looks it up there.

I want a strict rename at every access site and no change to the format. I could use this moment to clean up the Monster block, for example by grouping the ints or dropping the inverted flag byte. But that would break every save on existing devices, and the read side has no version field to tell the layouts apart. So each old field maps to its new name in the same position with the same width. personality becomes trait, element becomes nature, skill1 to skill3 become rank, levelGap and initialTrait, friendship and bonusPoints become magicAttack and expToNextLevel, and ability becomes rewardSkill. The write order and the read order have to match each other field for field. The flag byte keeps its odd form: 0 means true, any other value means false, and it now sets male. I'll update the comments that still mention skillCount and skillSlots so they describe the count and the array by their new names.

The skill naming needs care. The old skillCount was a count and the old skillSlots was an array. In the new names skillSlots is the count and skillIds is the array. If I swap only one of them, the loop bound or the array allocation ends up on the wrong field. The loader still sizes the array from the count it just read, so the array length equals that count after a load.

On the FeatureFlags side, the header count has to equal the number of keys the loop writes. I need to check that countVariables counts exactly the slots with a non-negative id, as the old countEntries presumably did. If it doesn't, the loader will read too few or too many pairs. GameScreen's resetWorld already clears these arrays by their new names, setting ids to -1 and values to 0. For the service handler, I assume exitRequested is the same flag under GameScreen's current name, but its uses in GameScreen still need a look before I rely on that.

A test should save progress with a few set variables and a monster with non-default values in every field, including a skill list, then load it back. It should assert that every field round-trips. It should also compare the byte stream against one produced before the rename, so an older save file still parses correctly.